Audio playback on the conflict details screen has rough edges. When an audio URL can't be set as the data source, the code still goes on to prepare the player. Finished players are never released. A failed request for the empty-result call gives the user no feedback at all. Playback and request failures should be reported to the user cleanly, and resources should be freed.

Right now, if setDataSource throws an IOException, the code only prints the stack trace and then calls prepareAsync on a player with no valid source. That probably triggers an IllegalStateException or a silent failure. On success, the completion listener only stops the animation and leaves the MediaPlayer alive. So I'll release the player and null mMediaPlayer in the catch block, show the existing can_not_play_audio toast, and return early. In onCompletion I'll release mp and clear mMediaPlayer only if it is still the same instance, because a newer player may already have replaced it. Other code that touches mMediaPlayer, such as a stop or onDestroy path, still needs a look to confirm it tolerates null.

Separately, the onFailureRequest for the EmptyResult call is empty. I'll call Utils.showErrorToast(t) there, matching how errors are surfaced elsewhere. Tests should cover three things: a bad URL shows the toast and never prepares; completion leaves mMediaPlayer null; and a failed request shows an error toast.